When a media download in the cache task fails on every retry, nothing tells the cache's listener, so callers wait forever and never learn that caching failed. A download that exhausts its retries should end the caching with an error reported to the listener.

Right now the taskListener handed to RetryableRequest has an empty onRetriesExhausted, and its comment says plainly that retry exhaustion is ignored. So when a download gives up, the CacheCallback stored in listener hears nothing. Anyone waiting on onError or a success callback just hangs, and no error path runs. The fix is to route exhaustion into the existing CacheCallback.onError. That way callers use the error channel they already handle, and I don't add a new callback type.

I read the listener field into a local first and check it for null. It may be unset or cleared by the time the retry logic gives up. I wrap the failure in an IOException whose message includes r.getDescription(), so the log shows which download failed. I still need to check that onError takes a Throwable or Exception. A test should make every attempt fail, then check that onError fires once with that message. It should also check that a null listener causes no crash.